The VW data stream screens break when the engine sends partial updates. If a value arrives without a name for a row that does not exist yet, the list view does not just pad it out blank. In the table view, writing to a row more than one past the end leaves that row unfilled. A value with no name for an existing row is not handled cleanly either. Both views should cope with these updates, and the tests should cover them.

In `SerialTableView.updateRow`, an index past the end appends exactly one hidden row, numbered index + 1. If the engine writes index 3 while only two rows exist, that one row brings the size to 3. The bounds check `index < this.rows.size()` then fails, so "Boost" is never shown. I will append every missing row up to index, each numbered by its own position + 1 and hidden, so the target row exists and gets filled. A null name on an existing row reaches `name.split`, which probably throws. I will guard that branch with `name != null`, so such a call leaves the row as it is. In `DataStreamView2.setStreamValue`, the padding path runs only when both name and value are null. A value-only update past the end falls through to the other path, which probably does not pad the list correctly. Widening the condition to `name==null||value==null` sends it to the blank-item padding instead.

The tests should pin this down in both views. For the list view: after `vwStreamSetData(2, null, "5 V")`, row 2 exists with an empty name, and clicking it does not fail. For the table view: writing index 3 with "Boost" gives a row numbered "4" showing "1.2 bar". A later `vwStreamSetData(0, null, "900 rpm")` leaves row 0 at "800 rpm", and the existing "Top speed" row still reads "62 MPH".